The LinkedIn sign-in result handling in the social media aggregator fragment checks for bare numeric result codes, 8870 and 1855. Nothing there says what they mean, and they can silently fall out of step with the login activity that sets them. The check should use the login activity's named success and failure results, so the two sides stay in agreement.

In onActivityResult, for requestCode 1855, the fragment compares resultCode against the literal 8870 to refresh the LinkedIn item through connectAdapter?.updateItem. It compares against the literal 1855 to show the linkedin_load_fail toast. Those numbers must match whatever ActivityLoginToLinkedIn passes to setResult, and nothing ties the two together. The failure code reusing the request code makes it worse: it is easy to misread, and easy to break if someone changes either value.

I want the fragment to reference ActivityLoginToLinkedIn.RESULT_SIGNED_IN and RESULT_FAILED and import that activity. I'm only touching this file, so I still need to check that those constants exist on the activity's companion and hold the same values it uses today. If they don't, the comparisons would fail. I'm leaving the request code literal alone. A test should confirm that a sign-in result updates the LinkedIn item and a failure result shows the toast.